The InventoryTest case where the inventory pointer location sits under a regular file, not a directory, cannot run its engine. SwingSteps, which drives the installer UI, is a test class, and the spawned engine JVM cannot load it. The test should launch and exercise that failure path.

The test builds an EngineRun, creates a plain file at run.dir/etc, and points oracle.installer.invPtrLoc at etc/oraInst.loc beneath it. It then calls engineVia with SwingSteps' class name and a script of click/see/type steps. The engine runs in a separate JVM whose class path comes from run.classPath. That class path probably covers only the main artifacts, not the compiled test classes, so the child process cannot find SwingSteps.

I will extend run.classPath in this test by appending File.pathSeparator and the absolute path of target/test-classes. I use toAbsolutePath because the child may start in a different working directory. This assumes a Maven-style layout. Making it absolute is not enough for that layout alone, since toAbsolutePath resolves against the test JVM's working directory. I keep the change local to the test rather than changing EngineRun's default class path, since the default probably serves other callers that don't need test classes. EngineRun's handling of classPath, and whether other tests using engineVia need the same entry, still need a look. The test should show the engine starts, walks the wizard, and reaches the inventory failure.